When a page's view model is torn down, `cancelScope()` cancels only the coroutine scope. The preview and full image loads started in `subscribeImages()` keep running and can still call `onPreviewLoaded`/`onImageLoaded` on a page that is gone. The code comment even says cancelScope does not stop these loads. Cancelling a page should also stop its in-flight image loads. That avoids wasted work and stale callbacks touching the view or the preload bookkeeping.

Right now `subscribeImages()` calls `imageLoader.loadPreview(picInfo)` and `imageLoader.loadImage(picInfo)`, subscribes on the main thread, and throws away the returned Disposables. Nothing holds a handle to these Rx subscriptions. So `cancelScope()` can only cancel `scopeJob`, and the image callbacks still fire after the page is cancelled, delivering `startTime` and the result to a view model that should be inert. The fix is to hold each subscription in a `CompositeDisposable` field on `PageVModel` and clear it in `cancelScope()` next to the scope cancellation.

I use `clear()` rather than `dispose()`. `dispose()` would make the composite reject later additions. It is probably possible for a page to be resubscribed after being cancelled, for example via `autoStart` or rebinding, and `clear()` leaves the container usable for that. Both subscriptions still share one `startTime`, and the `preloadHelper` start notifications stay where they are. One thing still needs a look: whether `preloadHelper` expects a matching "loaded" event that will now never arrive once a load is cancelled.

A test should verify that calling `cancelScope()` after `subscribeImages()` means neither `onPreviewLoaded` nor `onImageLoaded` runs when the loader later emits. It should also check that a second `subscribeImages()` after cancellation still delivers results.